The action dispatcher is out of step with the rest of the client. It still refers to old dialog, ranking, text-panel and unread-counter objects. It tests "is this me?" against a player id field that the login reply never fills. It asks screens whether they are active instead of checking which screen is current. When an invite reply names a player the client does not hold, it crashes.

Server events should reach the screens the game actually uses. They should recognise the local player by the id the server assigned at login, and they should tolerate replies about unknown players.

Right now every dialog path in the dispatcher goes through Dialog2.instance. That covers showGroupDialog, showListDialog, showVectorDialog, showSelectionDialog, handleResult and the image refresh in updateImage. The screen that really does the paging, though, is DialogScreen. It keeps the current page in a field named page, and its paging code requests the next or previous page from NetClient. I will point all of those paths at DialogScreen.instance, keeping the lazy construction. The position argument goes into page, because that is the value the paging code reads. It has to land there, or the first "next page" request would start from the wrong number.

Identity checks are the second problem. setPlayerBusy and both branches of showInviteReply compare the incoming id with TerrainMidlet.myInfo.id. The login handler, however, writes the server's id into myInfo.databaseId, along with the name, level and rank. So the comparison should use databaseId. Battle's seat rows are also keyed by databaseId, and the kick loop already passes player.databaseId to kickPlayer. The kick loop compares names with GameCanvas.session.player.getName(). I will switch that to TerrainMidlet.myInfo.name, which the same login reply sets, so that every "is this me" check reads from one object.

Screen detection in sendInvite currently calls isActive() on Battle and GameScreen. Everywhere else in this file the test is GameCanvas.currentScreen against an instance, and I will use that form here too. A Battle that is not the current screen should not get the chat line. The gameType 7 branch keeps its present flow. Chat lines go into Battle's own chat list, which is capped and uses nameOf to look up the sender. nameOf now takes a player id rather than a seat index and returns an empty string for an id that holds no seat.

The crash is in showInviteReply. When the id is not the local player's, the code calls PlayerManager.findPlayerById(id) and writes lastPos and statusText on the result. If the players list is null, or the id is unknown, that dereference throws. I will guard that branch on PlayerManager.players being non-null and the lookup returning a row. A lookup that finds nothing then simply does nothing. The call to Battle.instance.clearPlayer before it already tolerates unknown ids, since it only replaces matching seats with an empty PlayerData.

The rest of this is re-pointing references. showRankList moves to ItemListScreen2.instance, with the same lazy creation, setEntries and show. showTextInfo goes to InfoScreen.instance. addEntry's unread badge becomes CoinCounter.instance.count, followed by a refresh. The SMS success callback becomes ShowMessageAction2. Before relying on those four targets I still need to check that each has the methods I call, in particular setEntries on ItemListScreen2, setText on InfoScreen, and refresh with a count field on CoinCounter. I also want to confirm that ItemListScreen2.show is still the right thing to call in the invite-reply path for gameType 7.

Tests should cover several cases. setPlayerBusy should reset screens only when the id equals myInfo.databaseId. showInviteReply with an unknown id, and with a null players list, should return quietly in both game-type branches. For the local player it should open the OK dialog, or, for gameType 7, the item list. showGroupDialog and showSelectionDialog should leave DialogScreen.instance.page equal to the position passed in, with the mode set by open. addEntry should raise the counter only when ListScreen is not the current screen, and should always insert the entry at the head of the list. Finally, sendInvite should add a chat line only when Battle or GameScreen is actually the current screen.